A user who has bought the Sterile Compounding add-on but has not yet activated it, so the purchase is still unrealized on the device, should be asked to activate it when they open that add-on's pricing screen. Today this prompt probably either does not appear or appears more than once. Exactly one activation dialog should appear, so the user can finish activating what they paid for without confusing or duplicated prompts.

The pricing screen in TiersUpgradeActivity lists the add-on twice, once as the catalog page and once as the package, as an existing test notes. I suspect the check for an unrealized receipt runs after a short delay once the screen has loaded, and that it runs for each place the add-on appears or on each refresh of the list. That would stack several activation dialogs, or, if the check only looks at the main tier, skip the add-on entirely. I still need to confirm which of these happens before I choose a fix. My preference is for the prompt to be raised from one place per screen, and for it to check whether a CustomDialogFragment is already showing before adding another. A flag alone would not hold across the fragment manager restoring its state. I also need to check that a receipt for a different order does not trigger the prompt on this page.

The test should follow the real path. It signs in as the free user and saves a PurchaseReceiptAsset for order 1003 marked unrealized. It then opens the catalog and taps the "Sterile Compounding Add-On" row. Next it starts the pricing activity from the intent the catalog launched and waits until "Buy Now" is rendered. It then idles past the delay and asserts that the fragment manager holds exactly one CustomDialogFragment. Counting the dialogs, rather than only checking that one exists, is what shows the user is asked once.